The player's JVM-wide singletons survive from one Robolectric test to the next. To cope, each test class resets them by hand, stopping playback and nulling the widget updater's and media session's instances, and each does it in a different way. A test that forgets leaks a playing queue or a stale session into the next test. Every test should start as if in a new process, without each test having to remember the reset.

Today PlaySongTest, in its setup, calls PlayerManager.INSTANCE.stopPlayback() and nulls the static instance fields of WidgetUpdater and HeadsetNotification by reflection. OldPlaylistTest does part of that in an @After method, OldLocalTabTest borrows that method, and LockScreenActivityTest only stops playback. The resets differ between classes, and some tests get none. The root cause is that Robolectric's sandbox keeps these singletons alive across tests, while they never outlive a real process. I'll move the reset into the shared test runner's afterTest, so it runs after every test. Since it has to touch the singletons loaded by the sandbox's class loader, not the runner's own, I'll load a small helper class through the test method's class loader and invoke it reflectively. Along with the existing resets it clears PlayerHolder, both MediaPlayerManager companions and RxBus, which probably releases the player thread.

PlaySongTest keeps PlayerSettings.refresh(), because the shuffle setting is read once and must come from this test's app. It also keeps setting the repeat mode. The per-class cleanups, and the imports they used, go away. The runner's reset is not in a finally block, so an exception from it skips super.afterTest. Tests should show that a song played in one test does not carry a queue or session into the next test, whatever order the tests run in.